The date button's label lambda still uses opaque short type names for its row scope and composer, like d0.g1_2, u0.k_2 and u0.p_2. These types should carry their real Compose names, matching the other button lambdas, so the skip-or-emit logic can be read and checked.

Right now invoke casts its first argument to d0.g1_2 and its second to u0.k_2. Inside the skip check it casts the composer to u0.p_2 to call G() and V(). The check itself is sound. When (changed & 0x51) == 0x10 and G() is true, the body is skipped. Otherwise the label is built from R.string.date_format_pattern. The trouble is only that readers cannot tell these are RowScope, Composer and ComposerImpl. The cancel and add/save lambdas are getting the same renaming, so this file should match them.

I swap the three types for androidx.compose.foundation.layout.RowScope, androidx.compose.runtime.Composer and androidx.compose.runtime.ComposerImpl. I keep G() and V() as they are, the same as CancelButtonLambda, even though some other places call skipToGroupEnd or getSkipping. Keeping them means the mask and the comment about 0x10, 0x11 and 0x50 stay correct. The emitted path is unchanged, so a test should check that changed = 0x11 still emits the formatted label.